The application class loads images for the ISNav picker by calling Glide directly. That bypasses the project's shared image-loading helper, so picker thumbnails may behave differently from images elsewhere in the app. Route them through the shared helper. Also drop the unused getter for the WeChat type.

In `BaiShiXueApplication.onCreate`, ISNav is initialised with an anonymous `ImageLoader` whose `displayImage` calls `Glide.with(context).load(path).into(imageView)`. This is the only Glide usage in the class, which is why the import is there. The project probably has its own loader in `com.velriria.baishixue.utils.ImageLoader` with a static `loadImage(context, path, imageView)` method. Delegating to it keeps all image loading on one path. I need to check that signature exists and accepts a String path. Because the ISNav interface is also named `ImageLoader`, I'll refer to the helper by its fully qualified name rather than importing it, so the two names don't clash. Once the call is gone, the Glide import can go too.

Separately, `getWxType()` looks unused. I'll remove it but keep `setWxType` and the `wxType` field. I still need to search the project for callers of `getWxType()`, since any remaining caller would fail to compile. A quick check that the picker still shows thumbnails is enough to test this.